Creating an order through CreateOrderResultFetcher catches every Throwable, coroutine cancellation included. When the confirm-order screen goes away mid-request, the fetcher prints a stack trace and returns null as if the order failed. Cancellation should propagate normally, while real errors still produce null.

The fetcher wraps the create-order call in a try/catch on Throwable. Whatever is thrown, the catch prints the stack trace and yields null, and null means the order failed. The call is probably a suspending one running in the view model's coroutine scope. If so, cancelling that scope raises CancellationException inside the try, and it is swallowed too. The coroutine then carries on as if the request had failed: it may show failure handling after the user has left, and it breaks structured cancellation.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. Listing specific error types would also change what counts as a failure. Instead I keep the broad catch and rethrow first when the error is a CancellationException, using the kotlin.coroutines.cancellation alias so it works across platforms. Every other error still prints and returns null. A test should cancel the coroutine during the call and assert that it ends cancelled, not with null. A second test should check that an ordinary exception still yields null.